In the controller's Associated Components dialog, volumes are listed in the order the controller returns them, each one after whichever volume group header was printed last. So a volume created in an earlier group after another group's volume shows up under the wrong group. Each of the controller's volumes should appear under its own group's header, so the dialog reflects the real layout.

Today AssociatedComponentsDialog walks the volume array once. For each volume the controller owns, it adds a group header the first time that VolumeGroupInfo is seen, then always appends the volume's label. The list therefore follows array order, not group membership. With v1 in group A, v2 in group B, and a later v3 in group A, the output is A, v1, B, v2, v3, and v3 sits under B. A sort would change the order of the groups. I would rather keep groups in the order they are first met and gather members under each header. When I hit the first owned volume of a new group, I emit the header and then scan from that index to the end for volumes with an equal VolumeGroupInfo that the same controller owns. Later members of that group are then skipped, because groups.contains already holds it. The inner scan has to recheck ownership, because a group can hold volumes managed by the other controller.

One edge case needs a look. Folding the null-group check into the outer condition means an owned volume with no group is no longer listed, where before it was appended without a header. I need to confirm that such volumes cannot occur.

The test should build exactly that interleaved case. It creates v1 and v2, then puts v3 into v1's group by picking the matching free-extent candidate. It should then assert the full list text: group of v1, v1, v3, then group of v2, v2.